On the camera screen, the hint for the current scan mode (label or wine list) appears and then stays on screen indefinitely, covering part of the preview. It should show when the mode is applied, disappear by itself after a few seconds, and show again each time the user returns to the camera, for example after a scan, so the hint informs without getting in the way.

Right now applyState makes binding.hintView visible and sets the flipper to child 1 for ScanMode.WINE_LIST or child 0 otherwise, and nothing ever hides it again. onResume only posts a CameraPreviewReadyEvent, so coming back from a scan leaves the hint in whatever state it was in. I want a timed hide: one reusable Runnable field that goes through DelayedUiTask, which already works on this screen's views. Its first mode probably hides the hint. applyState then removes any pending copy from the flipper and posts it again with a fixed delay. Because the same instance is removed first, calling applyState again, such as on a mode switch, restarts the countdown instead of stacking hides that could cut a fresh hint short.

For returning to the camera, onResume posts a second DelayedUiTask mode on the flipper. That mode probably shows the current mode's hint again, which restarts the timer too. Posting it defers the work until the view is up, and a null check on flipper protects a resume with no view bound. I still need to check that DelayedUiTask handles both modes and that hiding in the first mode is what makes mode_flipper report GONE. A test should build the camera activity from the wine-list scanner link, assert the flipper is VISIBLE, idle the main looper for the hint delay, and assert it is GONE.